The Kotlin config manager does not build against the real RxJava 2 library. It imports functional interfaces, `Observable` and `BehaviorSubject` from short package paths such as `functions`, `reactivex` and `subjects` that are not RxJava's `io.reactivex` packages. Its reactive chains call single-letter operators (`c`, `A`, `R`, `a0`, `s`, `Q`), which makes the pipelines very hard to read. The class should compile against standard RxJava 2 and use the normal operator names. It should behave exactly as before: the lifecycle subscription, caching of parsed configs on a background thread, and the load result stream.

Right now the constructor hands `activitySender` to the lifecycle provider's observable through a method named `c`. The config-caching pipeline on `modulesPipe.getOutput()` chains `A(ModuleSuccessFilter)`, then `R(il.a_2.c())`, then `a0(...)` with a `Consumer`. The `load()` method chains `s(...)`, `Q(...)`, `s(...)` on `modulesPipe.output`. The imports point at `functions.*`, `reactivex.Observable` and `subjects.BehaviorSubject`. The meaning of these names is unclear from the names alone. I can read it from how they are used: what each call takes and what it returns.

That reading gives a clear mapping. `A` takes a predicate, so it is `filter`. `R` takes a scheduler, so it is `observeOn`, and `il.a_2.c()` is probably the io scheduler. The sibling Java config manager says it caches every successfully parsed config "on an io thread", which supports this. `a0` and `c` take a consumer or observer as the terminal call, so they are `subscribe`. `s` takes a `Consumer` and returns the same stream, so it is `doOnNext`. `Q` takes a `Function<ModuleData<*>, ConfigLoadResult>`, so it is `map`. I am swapping imports and names to `io.reactivex.*` and the standard operators, not wrapping or adapting. Nothing else in the class relies on the odd names, and the companion files, ModulesPipe and the promo module, are being moved to `io.reactivex` types as well. Writing the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()` avoids adding another import line.

The points to get right are where a wrong guess would silently change behaviour. If `s` were mapped to `subscribe` instead of `doOnNext`, `load()` would stop returning an `Observable<ConfigLoadResult>`. If `R` were mapped to `subscribeOn`, caching would move to a different thread. The try/catch that wraps lifecycle-provider failures in an `IllegalStateException` stays unchanged around the new `subscribe` call. Other files that still import the short packages also need a look.

Tests should check three things. A successful `ModuleData` reaches the caching consumer, and a failed one does not. `load()` emits one `ConfigLoadResult` per pipe emission, with `success` false when there is an error and the response's source carried through. A throwing lifecycle provider still surfaces as `IllegalStateException` whose cause is the original exception.